Screens and fragments pass a hard-coded `4` as the data-binding variable id when they build their layout config. If the generated binding ids shift, the view model is silently bound to the wrong variable. Each screen should reference its `viewModel` binding variable directly so it stays correct.

Right now `getBindingConfig` in `MainActivity` returns `ItemLayoutConfig.create(4, R.layout.activity_main)`. The `4` is a magic number. One fragment has a comment calling it the data-binding variable id. That id is generated for the variable, and its value can change whenever a binding variable is added or renamed anywhere in the module. When that happens, the view model stops binding to `viewModel`, and nothing at compile time reports it. The fix is to use the generated `BR.viewModel` constant from `com.ixterel.gdd.BR`, which tracks the real id. I prefer that over a shared constant holding `4`, because a shared constant would only centralise the fragile value.

The same literal shows up across many activities and fragments. Some build it in `getBindingConfig` and others in `getLayoutConfig`. Each needs the `BR` import and the same replacement, so I'll grep for `create(4,` to catch the rest. Each layout probably declares a variable named `viewModel`; if one doesn't, `BR.viewModel` would no longer match that layout, so that still needs a check. A test should confirm that a screen's binding receives a non-null view model after inflation.